The personal rank list fragment does not compile. It calls layout-manager and adapter methods by unclear short names like `b` and `getScrollPosition`, and it assigns views that may be null. The fragment should build and jump to the user's own rank the first time data arrives.

Right now `initViews` assigns `recyclerView` and `emptyView` straight from `findViewById`, whose result is nullable. When data arrives the first time, the code casts the layout manager to `LinearLayoutManager` and calls `b(adapter.getScrollPosition(), 200)`. Neither name says what it does or matches the RecyclerView API. The intent is stated in the comment and the call: scroll once to a position with an offset of 200, then clear `shouldScrollToTop` so later updates keep the user's place. So I use `scrollToPositionWithOffset`, and I call the adapter's method that finds the user's own rank position, `findMyRankPosition`. I update the comment to name it as well.

For the views I add `!!` instead of making the fields nullable. The ids belong to this fragment's layout, so failing fast is better than adding null checks at every use. The same cleanup is happening in `RecyclerViewHelper` and several view holders, so the naming stays consistent across files. The adapter still needs a check that `findMyRankPosition` exists and returns a valid index when the user is not ranked. A test should confirm the scroll happens only on the first non-empty result.